In the Bluetooth game, quitting does not really end things. The connection stays open, the shuffle sound is never released, and the screen's refresh thread keeps looping forever. Leaving because Bluetooth is not enabled skips the normal cleanup as well. After a card animation ends, game steps such as taking the trick run on the refresh thread instead of alongside drawing and touches. You can sing or exchange the muestra during the other player's turn if they won the trick. The hand is centred using the player on turn rather than the player shown. All of this should behave correctly.

The refresh loop in Refresco is written as while (true), and its own comment says it never exits. pauseGame only flips paused, and the loop does not sleep while paused, so every finished game leaves a thread alive that keeps a core busy. A gameFinished flag already exists on the view, so I can make it the loop condition. It is written from the UI thread and read from the refresh thread, so it has to be volatile. Otherwise the loop may never see the change. For the same reason, paused, movingCards and movingCardsDeal become volatile, since both threads touch them.

finishGame releases mpTouch and then calls finish(), but it leaves mpShuffleCards alone and never touches mCommService. I will release the shuffle player there and stop the comm service. BluetoothCommService gets a stop() that cancels the connect, connected and accept threads and sets STATE_NONE. Its connectionFailed should then return early in STATE_NONE, so tearing down the socket on purpose does not produce a toast and start listening again. The path where Bluetooth is not enabled calls finish() directly, so it skips all of this; it should go through finishGame too. Whether the quit path sets gameFinished to true before the thread checks it still needs a look, because the loop only ends if something sets that flag.

The bigger problem is threading. When a card move ends, the refresh thread calls finishMoveStep2 or finishMoveStep3 directly. When the deal animation ends, it calls startAnimationCardsToTable, nextPlayer, or setCardsOnTableVisible and showsPlayerTurn, also directly. Those change the players, the table and the turn while the UI thread draws and handles touches and Bluetooth messages, which is a race. I could add locks around the shared state, but there is a lot of it. Posting these continuations to gameField so they run on the main looper is simpler: the animation stays on the refresh thread and the game logic stays on one thread. One edge case is that the continueWith... flags are read when the posted runnable runs, not when it is posted. That seems fine, because nothing should change them between the two points, but I want to keep it in mind.

There are two rule bugs. The muestra exchange only checks currentPlayer != handWinner, and singing only checks currentPlayer == handWinner. If the opponent won the trick and it is their turn, the local player can still press either button. Both checks also need currentPlayer == yourPlayerId.

The hand layout computes cardsOffset and cardCount from players.get(currentPlayer). That method draws playerToShow's hand, so when the two differ the cards are spaced for the wrong player's count. Using playerToShow in both places fixes it.

Tests should pin down several things. Backing out and confirming the dialog finishes the activity, puts the service in state 0, and leaves one fewer thread whose stack contains a Refresco frame. A test helper can count those threads. When the opponent's card arrives, the table should still hold three cards after movingCards goes false and before the main looper runs. Taking the trick should happen only once the main thread runs. Finally, singing and the muestra exchange should be refused for the player who is not on turn when the other player won the trick.